The deregister operation checks the authenticator's reply against bare numbers: 13828 for the response tag and 10248 for the status-code TLV. A reader cannot tell what these values mean without looking them up, and they can drift from the authenticator tag definitions used elsewhere. Sibling operations such as register, authenticate and open-settings carry the same kind of literals. Deregister should refer to these tags by their named definitions. Its behaviour must stay exactly the same.

Today DeregisterOperation2 wraps the reply in a little-endian ByteBuffer and compares the first short to 13828. If data is null or the tag differs, it reports 131136. Otherwise it pulls the stored TLV for (short) 10248, requires it to be non-null through checkNotNull, and treats a status of 0 as the only success. The comment even says "little-endian short 13828", so the meaning lives only in prose. The shared AuthenticatorTagType class is meant to name these tags. I will compare against TAG_UAFV1_DEREGISTER_CMD_RESPONSE and look up TAG_STATUS_CODE. The comment will name the deregister response tag instead of the number. The other operations get the same treatment in the same sweep, so the files agree.

The key thing is value equality. TAG_UAFV1_DEREGISTER_CMD_RESPONSE must equal 13828 and TAG_STATUS_CODE must equal 10248, or the check silently starts failing with 131136. I also need to confirm the constants' types. getShort returns a short, and findStoredTlv takes a short. If the constants are declared short they fit as-is, and if int, the comparison widens either way and equality still holds for these values. I should check that in the tag class. The error code 131136 stays a literal here, since only tags are in scope. A test should feed a reply tagged with the deregister response and status 0 and expect success. A wrong tag or null data should give 131136, and a missing status TLV should throw.